ApiResponseHandler and the other network callbacks still implement the ApiCallback interface from net.renladex.suspend and take its ApiCall and ApiResponse types. They should be usable as plain Retrofit callbacks, so requests can hand them over without going through that separate layer.

Right now ApiResponseHandler implements ApiCallback. Its onFailure receives an ApiCall and a Throwable, and its onResponse receives an ApiCall and an ApiResponse. Each method then branches on kind and uses the stored ApiRequest. The handler logic itself is fine. What needs to change is only the types at the boundary. I want the class to implement retrofit2.Callback, with onFailure(Call, Throwable) and onResponse(Call, Response), and to import those types in place of the three net.renladex.suspend ones. I am keeping the kind dispatch and the method bodies as they are, and not adding an adapter, because an adapter would keep the extra layer alive.

The sibling callbacks need the same swap: RetrofitCallbackWrapper, the seat-layout RetrofitCallback, GiftCardBalanceCallback, TheatreShowtimeCallback, PaymentInfoCallback and the other ApiResponseHandler. Places in the bodies that read fields off the response probably need checking against the Retrofit type. A test should confirm that each kind still takes the same success and failure branch when given a Retrofit Call and Response.